The recommend pusher's track conversion takes a parameter named "subtitle", but the value it carries is the album cover URL. The name misleads anyone reading or extending the converter. It should say what the value really is, and behaviour should stay exactly the same.

Right now `convertTracks` takes a `String subtitle` and hands it, together with the `AlbumItem`, to a new `RecommendTrackConverter`. The converter stores it in a final field also called `subtitle`. The caller probably passes the album's cover URL in that slot, so the converter's track output uses a cover image under a text-sounding name. Anyone who later adds a real subtitle could easily wire the wrong value through. The fix is to rename the parameter, the field and the constructor argument to `albumCoverUrl`. I prefer that to adding a second field or reshaping the converter, because the data flow is already correct and only the label is wrong.

Arguments are positional, so call sites of `convertTracks` and of the public `RecommendTrackConverter` constructor keep compiling unchanged. Every place in the class that reads `this.subtitle`, probably inside the convert method, still needs a look and has to switch to the new field name, or the class will not compile. Because behaviour stays the same, the useful test checks that each converted `XmlyTrack` carries the given URL as its cover image.